Two things are broken on the physician orders screen. Results coming back from the picker popup are not applied correctly. Sharing a generated orders PDF also fails because the file URI cannot be resolved. Both should work: picking should update the screen, and the PDF share sheet should open.

The picker result callback registered through registerForActivityResult with PickContract forwards to applyPopupResult. It passes result.resultCode first and result.requestCode second. applyPopupResult takes the request code first and the result code second, so the two values are swapped and the result is probably never matched to the right popup. I'll pass requestCode then resultCode. Reordering the parameters in applyPopupResult would also work, but it would disturb any other callers, so I fix the call site. The share path calls FileProvider.getUriForFile with the authority "com.example.files". That string is a placeholder. It has to match the authority the provider is declared with in the manifest, which here should be "com.obranor.files". I need to confirm the manifest entry and any file_paths config agree.

A test should pin down two things. First, a given request code with RESULT_OK reaches the right branch of applyPopupResult. Second, sharing a created PDF returns a content URI and does not throw an IllegalArgumentException.